The VideoPlugManage singleton can be created more than once when several threads call getManager() at the same time before it exists. Callers can then end up holding different managers with different settings. getManager() should always hand back one shared instance, however many threads race to it.

Right now getManager() checks whether videoManager is null without holding a lock, then enters a synchronized block on VideoPlugManage.class and builds a new instance without checking again. If two threads both pass the outer check before either assigns, each takes the lock in turn and each creates a VideoPlugManage. The second replaces the first, so a caller may keep a manager whose notifyIcon, notifAppName or mContext never get set afterward. The field is also not volatile, so another thread could probably see a reference to an object that is not fully built.

The fix is a proper double-checked lock. I re-check for null inside the synchronized block and mark videoManager volatile so the write is published correctly. I could make the whole method synchronized or use a holder class, but the existing pattern is already close, and keeping the lock-free fast path after first creation costs nothing. The single-threaded case does not change. A test should start many threads that call getManager() at the same moment and assert that they all get the same instance.